A workstation can't yet record which label printer it uses. The WORKSTATIONPRINTER table has a LABELPRINTER_ID column, but the WorkstationPrinter business object has nowhere to keep it. Each workstation printer entry should carry its label printer, so the assignment can be loaded, edited and saved like the entry's other data.

Right now WorkstationPrinter is a PersistentObject and IPOChild that holds only the dbFlag used to track child changes, plus its getter and setter. Nothing on it points to a printer, so a persistence class for the WORKSTATIONPRINTER table could read LABELPRINTER_ID but would have nowhere to put it. I'm adding a labelPrinter field typed as LabelPrinter, with a getter and setter. I'm not storing a bare long id, because the new PD class builds a LabelPrinter from the id and callers work with object references anyway.

The column can be null, so null has to be a valid value. The PD class leaves the reference null when rs.wasNull() is true, and it checks for null before binding on insert or update. A test should round-trip an entry with a label printer and one without, and confirm load() brings back the same label printer id, or null, along with the system user and timestamp.